The friend list adapter no longer compiles. DisplayManager's cache lookup now hands back the framework's Person type instead of CachedObject. FriendAdapter's section titles still need to work: show the cached display name, and fall back to the member's own name when the cache has no usable name.

FriendAdapter.getSectionTitle takes the ImGroupMember at the given position. It asks DisplayManager.getInstance().getCached for that member's id and stores the result in a CachedObject from com.framework.core. DisplayManager's cached entries are probably now typed as com.framework.core.Person; UserDetailsActivity already reads names through a Person from DisplayManager. If so, the declared type and the import here no longer match. I only need to swap the import and the local variable's type to Person. That works as long as getCached really returns Person and Person still has getName(), which I should confirm. The null-or-empty fallback stays exactly as it is: a missing entry or an empty cached name still yields friend.getName().

I could switch to getPerson(id, true) like UserDetailsActivity does. I won't, because that call may fetch or refresh data, and section titles are computed often during scrolling. A lookup that only reads the cache is the right fit here.

Other users of CachedObject across the project still need a search. A test should cover three cases. A cached Person with a name gives that name. An empty cached name falls back to the member's name. A missing entry falls back to the member's name.